The shared Toast in ToastUtils lives in a static field and is built from whatever context the caller passes. When that context is an Activity, the static Toast holds onto it for the life of the process, even after the screen is finished. That keeps the whole screen and its views in memory. Toasts should keep showing and replacing each other as they do now, without keeping any screen alive.

ToastUtils keeps a single static Toast so each new message replaces the one on screen. In each show method the Toast is created only on the first call, when the field is null. At that point the code checks that the context is non-null and, if it is an Activity, not finishing, then calls Toast.makeText with that context as given. After that the stored Toast keeps its original context. If the first caller was an Activity, the static field pins that Activity long after it closes.

The smallest fix is to build the Toast from context.getApplicationContext() in all three creation spots. That context lives as long as the process, so holding it statically costs nothing. I am not clearing the field on Activity destroy, because that would need lifecycle hooks in every screen and would break the reuse the class exists for. The null and isFinishing checks stay as they are. They still decide whether to show anything at all, and getApplicationContext() is only called after the null check passes. The class comment should now say the Toast holds the application context.

A test should check that after the first show from an Activity, the stored Toast's context is the application context and not the Activity. It should also check that a finishing Activity still produces no Toast.